When a doctor opens the sign applications list from the menu, the screen does not tell them how many applications still wait for action. Only the rows appear. The list should also show a count line above it, for example "您有2单签约申请未处理!" when two applications are pending. The doctor can then see the backlog at a glance without scrolling through the rows.

Today the test for job 30 opens SignApplyListActivity through MenuUtil.onMenuClick with code "1". It waits until messageListAdapter holds two rows, then searches and opens one. Nothing checks a pending-count summary, and the screen probably has no such text yet. So the activity needs a TextView, tv_total, in its layout. It also needs code that fills that view with "您有" plus the count plus "单签约申请未处理!" once the list loads. I still need to check whether the total should come from the server's total field or from the loaded data size. If the list pages, the server total is the correct one, so I'll look at how the response exposes it.

In the test, I'll fold the count check into the same until condition as the row count rather than add a separate wait. The text and the rows arrive from the same load, so polling both together avoids a race where rows appear before the label is set. With the two-application fixture, the exact expected string is "您有2单签约申请未处理!". The javadoc should say that the test now covers how many applications there are. A TextView import is needed for the cast.